Three test classes each build a car-sharing authorization by hand, and they fill its fields differently. The main screen test's offers have no permission, no end time and fixed ids. The push and versions tests repeat the same setup. Tests should share one consistent way to give a deputy an offered or in-use car, so the scenarios stay alike and easy to change.

Right now MainScreenTest has a private offer helper. It fills a Model.Auth with a caller-chosen id, type 1, the car's mac and owner, the deputy's id taken from server.user, and a 24-hour intervalTime, but it never sets a permission or an endTime. PushTest's share sets permission, endTime and a deputy created if missing, but pins id 41 and no phone. VersionsTest inlines yet another copy with id 1. None of them agree on what a share looks like. I'll move one version into AppTest as a protected static share(car, deputy, permission). It adds the auth under the server lock, creates the deputy account if needed, sets phone, a one-day interval and end time, and returns the auth. Ids come from 900 plus the current auth count, so they stay distinct per test.

Because ids are no longer chosen by hand, deputyAcceptsAnOfferAndGetsTheCar has to take the answered offer's id from the returned auth before storing it under auth_provide_id. Both offers use Model.Auth.PENDING. PushTest's share and the versions test then reduce to calls to the shared helper. The existing tests should still show the accept dialog, the push handling and the owner-only tip.